The USB permission request sends its reply through a PendingIntent built on an implicit broadcast intent, so the system's answer about whether access was granted is not tied to this app. The reply should reach only this app's own receiver, and the test should confirm it.

Today UsbDeviceListener builds m_PermissionIntent with PendingIntent.getBroadcast around a bare Intent carrying ActionUsbPermission. The intent is implicit, so the grant reply goes to any receiver that matches the action instead of just ours. I will set the app's own package on that intent with setPackage(context.getPackageName()). That makes it explicit while keeping the action string and flags as they are, so the app's registered receiver probably still matches it. The flags branch that picks FLAG_UPDATE_CURRENT stays untouched.

In ReadersTest the granted case currently fakes the reply with a generic usbBroadcast of the action. That would still pass even if the intent had no package. Instead I will reach through jcpcscd, mUsbNativeJavaCaller and mUsbDeviceListener to m_PermissionIntent. The test asserts that its saved intent's package equals the app's package name. It then sends that PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the reader list proves the real reply path works. The denied case keeps its broadcast.